Toast calls throughout the app, including the order confirmation screen, pass a bare integer as the duration. Most pass 0 and a few pass 1. These literals say nothing about their meaning to a reader and are the kind of thing lint and reviewers flag. Every toast should name its duration through the Android framework's constants, so the intent is obvious and the code follows the documented API. What users see must not change: the same messages must appear for the same length of time as they do now.

In the order confirmation activity, every feedback toast hardcodes 0 as the duration argument to Toast.makeText. This covers the click handler that asks the user to pick a delivery address, warns against submitting twice, or asks for a payment method. It also covers the missing trade password prompt and the handler cases for a failed order, a failed payment, insufficient balance and a wrong password. Nothing is broken at runtime, because 0 is what Toast.LENGTH_SHORT stands for. One file already carries a comment spelling that out. The issue is readability, plus the lint warning about a magic number where a duration constant is expected.

The fix is to replace each literal with the named constant, not to wrap toasts in a helper. A helper would add indirection and a new abstraction across many activities just to fix one argument. Swapping in the constant keeps each call site as it is and changes no behaviour. I have to map each value exactly. Every 0 in this file becomes LENGTH_SHORT. Elsewhere, the places that pass 1, in the return-goods flow, must become LENGTH_LONG and not be flattened to short, or those messages would get shorter. The message text, the control flow around each toast (the toPay, postOrder and showToast flags, setResult, startActivityForResult) and the context objects all stay exactly as they are.

The same pattern shows up in the shop detail, refund, goods confirmation, return goods, member detail and second-hand listing screens, so I'll fix those together for consistency. It is still worth a search for any remaining makeText call with a numeric duration elsewhere. There is little to test. A lint check for wrong toast durations should come back clean, and spot checks should show the short and long messages still display for the same length of time as before.